EnhanceResultViewModel is hard to read in the save-image path and in getPath. It pulls imageRepository into throwaway locals, makes a pointless getClass() call and a redundant null-check helper, and calls toString() on a string literal. The code should read the way a person would write it, with meaningful names and no noise, while saving and path lookup behave exactly as before.

The save logic in EnhanceResultViewModel reads path, copies this.imageRepository into `repository`, calls `repository.getClass()` for no visible purpose, and loads a bitmap. It then copies the same field again into `targetRepository`, fetches the app name into `string`, and runs it through Intrinsics.checkNotNullExpressionValue before calling saveImage. The state only changes when saveImage returns non-null. In getPath the exception message is a literal with `.toString()` on it. None of this adds behaviour. It only hides what the code does. I'll call `this.imageRepository` directly for both loadBitmap and saveImage and rename the locals to `bitmap` and `appName`. I'll also drop the Intrinsics check and import and the toString() on the literal.

The edge cases are the null-path early return, the non-null check on saveImage's result, and the compare-and-set retry loop, and none of them change. Dropping the getString null check only matters if getString could return null, which it probably cannot. A test should pin down three things. The state updates when saveImage returns non-null and stays the same when it returns null. The method returns early on a null path. getPath still throws IllegalArgumentException with "Required value was null." when the key is missing.